Cancelling the rest-day dialog leaves the rest-day checkbox unticked, but the stored notificationRest value is still 1. The settings screen then shows rest-day notifications as off while they remain on. After a cancel, the checkbox should be ticked again so it matches what is saved.

RestDayCancelListener is the callback for the rest-day dialog's cancel button, and its onClick calls restDayListener.checkBox.setChecked(false). The class comment says it leaves Params and Days untouched, so a cancel keeps notificationRest at 1 and only the checkbox changes. That mismatch is the bug. The dialog probably opens when the user unticks the box. Cancel should then undo that toggle, not confirm it.

One other fix would be to write 0 to Params on cancel so the stored value matches the unticked box. That turns "cancel" into "apply", and it breaks the rule of leaving Params and Days untouched. Instead I re-tick the box with setChecked(true) and reword the class comment to say why. Calling setChecked with a new state may fire the checkbox's change listener again. I still need to check what restDayListener does on a change to checked, so the dialog does not reopen and nothing gets written. A test should untick the box, press NEGATIVE, and assert that the box is checked and notificationRest is still 1.